When two or more players talk at the same time, the voice each listener hears gets garbled. Every incoming speaker's audio is decoded through one shared decoder, so frames from different people are mixed into a single decoding stream. Opus keeps state from frame to frame, and interleaving speakers corrupts that state and smears one voice into another. Each speaker's audio should decode independently, so that overlapping talkers stay clean. This matters for features like priority speech, where several people talk at once by design.

Right now VoiceNetClient holds a single static OpusCodec, OPUS, and calls OPUS.decode(packet.opusFrame(), SAMPLE_RATE, CHANNELS) for every incoming voice packet, whoever sent it. Opus decoding depends on the frames that came before, with prediction, packet-loss concealment and resampler history. When Alice's and Carol's frames arrive interleaved, each decode runs on state left by the other speaker. That explains the artifacts once more than one person is talking. Jitter buffers are already kept per speaker in JITTERS, so the decoder is the remaining shared piece.

The fix I want is a ConcurrentHashMap from speaker UUID to its own OpusCodec, filled lazily with computeIfAbsent at the decode site. I'd rather not reset one shared decoder between speakers, because that throws away state a speaker's next frame needs. The map must follow the same lifecycle as the other per-speaker maps, or it will leak native decoder instances. So it gets cleared alongside JITTERS.clear() in the reset path, and removed next to JITTERS.remove(speakerId) in the inactivity sweep that uses SPEAKER_ACTIVE_TIMEOUT_NANOS. One thing still needs a look: whether OpusCodec holds native resources that need an explicit close on removal. If it does, plain removal from the map is not enough. The same question applies to the timeout case, where a speaker who returns just gets a fresh decoder. That should be fine.

For tests, the end-to-end Fabric voice test is probably the right place. It should have several clients where one speaker talks alongside another, for example Carol talking with priority while Alice talks. It should also have a listener with a per-player volume of 50 for Alice, checked by measuring levels in the output WAV files. The test should pin down that a listener still hears a clean, correctly scaled signal while overlapping speakers are active.